The formula DAO interface marks its nullability with annotations whose names, n.e.a.e_2 and n.e.a.d_2, are unclear. Nobody reading the interface can tell what they mean. Tools and Kotlin callers cannot use them either. Other classes in the project are being moved to the standard JetBrains Nullable and NotNull annotations, and this interface should match.

The nullability each method declares today must not change. Parameters and results that are marked as possibly null stay possibly null. The lists marked as never null stay never null. The aim is a contract that readers and tooling understand, with no change to DAO behaviour.

Right now every method in JsFormulaDao has an annotation from the n.e.a package. findFormula marks both its String key parameter and its JsFormula return value with e_2. getAllFormulas, getAllKeys and listFormulas mark their List return values with d_2. The insert, update and delete methods mark their entity or array parameter with e_2. The Room annotations, @Query, @Insert(onConflict = OnConflictStrategy.REPLACE), @Update and @Delete, hold all the real logic. I am not changing them.

The problem is that e_2 and d_2 don't say anything. From how they are used, e_2 sits on values that can be null, and d_2 sits on the lists Room always returns. The neighbouring classes are already being changed the same way: PayableEffect, TextureMaterialDao and HomeContentStatistics all go from e_2 to Nullable and from d_2 to NotNull. That settles the mapping, so I use it here too. In this file I keep the fully qualified form, org.jetbrains.annotations.Nullable and org.jetbrains.annotations.NotNull, at each site, the same way the file already wrote n.e.a.e_2 and n.e.a.d_2 in full. That way I don't have to touch the import block. An import-based style would also work, but it would make the change wider than it needs to be.

The mapping has to be exact, one annotation to one annotation. It would be tempting to make findFormula's return NotNull, but a lookup by FormulaId can match no row. Nullable is the honest contract there, and that is also what e_2 meant. The three list queries get NotNull, because Room returns an empty list rather than null. The array parameters on insertFormulas, updateFormulas and deleteFormulas stay Nullable, as they were before.

Room does not read these annotations, so the generated DAO implementation should come out the same. The Kotlin compiler does read JetBrains annotations, though. Any Kotlin callers of this DAO may now see findFormula as returning JsFormula? and the lists as non-null types. Code that relied on the old unclear types may then fail to compile or trigger new warnings. I still need to search for callers and look at them. The other DAOs and classes are being converted alongside this one. I also need to check that the n.e.a annotation classes are no longer used anywhere before anyone removes them.

For verification, the project has to compile and Room's annotation processing has to succeed for this interface. A simple check could confirm that no n.e.a references remain in the DAO layer. A behavioural test should cover two cases. findFormula with an unknown key returns null. getAllFormulas on an empty table returns an empty list, not null. Those two results are what the new annotations promise.